The options orders tab is out of step with the shared order and date models the other order tabs now use. The order fields it reads can now be missing, the past-orders response arrives in a shape that has to be mapped into the common order item first, and the date-picker entry names its label differently. The tab should keep working as before. Today and past orders should list and page, the order detail should open, and withdraw should still post. Sorting by action, status or executed quantity should keep grouped rows in a sensible order and not depend on a single representative value per group.

Right now the fragment treats `OrderItemModel` and the order detail as if `orderNo`, `exchange`, `orderSource`, `optionStockCode` and `productOrder` were always present. It passes them straight into `getOrderDetail` and `postWithdrawOrder`. Past orders are read as `data?.data`, and the synthetic today entry is built with `DateItemModel(title = ...)`. With the shared models reshaped, those fields are nullable, the past-orders payload needs converting, and the label property is `display`. So this file has to follow the shared models.

For the view-model calls I default each nullable field with `orEmpty()`. The `?: ""` already used for the password and account number does the same job, and an empty string is what those parameters would carry in the absence of a value. When `isToday` is false, `orderSource` is still replaced by "0", so that branch keeps its meaning. For past orders I map the response through `convertToNewOrderModel()` and fall back to an empty list. Because `canLoadMore = items.size >= PAGE_SIZE` is computed on the converted list, I need to check that the conversion keeps a one-to-one row count. If it dropped rows, a full page would look short and paging would stop early.

The sort helpers are the subtle part. Today `sortedByKeyAndValue` takes a `(key, list)` pair and expects one comparable value per group. For action that value is the first group member's `orderNo`; for status it is the key itself. For executed quantity, `sortedByKeyDoubleAndValue` returns the key. The helpers now take the group's list and return the list to emit, so ordering inside a group is explicit and no longer comes from picking `[0]`. For action I return the group sorted by `orderNo`, so rows with the same action come out in order-number order. For status and executed quantity I return the group unchanged, which leaves the server's order inside each group. The grouping keys stay as they are, including the executed-quantity key that goes through long, the pattern "#,###" and then double so that 900 sorts before 1200. I could keep a per-group selector, but that would mean wrapping the new helper signature, and it would stay out of step with the other tabs.

Edge cases follow from the nullable fields. `it.action`, `it.orderStatusDesc` and `it.orderNo` may now be null. Grouping on a null key and `sortedBy` on a nullable `orderNo` both still work, and the null group and null order numbers probably land first. `listOrdersSort` being null still skips the whole sort, as before. A past-orders response with no data gives an empty list and sets `canLoadMore` to false.

A test should cover the following. Converted past orders page correctly at exactly `PAGE_SIZE` items and just below it. The today entry stays at position 0 with the today label. Sorting by action orders groups by action and rows within a group by `orderNo`, in both ascending and descending order. Status and executed-quantity sorts keep each group's original order. Detail and withdraw requests send empty strings rather than crashing when fields are missing.